The family entrance banner layout, like the vehicle-entrance and gift-banner code, still builds its SVGA overlay and keeps its video player reference through local wrapper types: `DynamicEntity` from `svgadynamic` and `VideoPlayer` from `player`. Elsewhere the app is standardising on the real SVGAPlayer and ExoPlayer types. The family layout should use those library types directly. Its behaviour must not change: the family avatar, the white family name and the black enter-count text still go under their keys, and any failure still yields null. That keeps the entrance layouts consistent and removes the dependency on the wrappers.

Right now `CommingFamilyAnimEnterLayout` has a public `videoPlayer` field typed as `player.VideoPlayer`. It also has a static `buildDynamicEntity` that returns a `svgadynamic.DynamicEntity`. That method creates the entity and puts the bitmap under `getFamilyAvatarKey()` with `setImage`. It adds the family name with a white paint (colour -1) sized from `Dimens.qb_px_9`, and the enter-count text with a black paint sized from `Dimens.qb_px_8`, both through `setText`. Any exception makes it return null. The other entrance layouts and the gift actions are moving to `com.opensource.svgaplayer.SVGADynamicEntity` and `com.google.android.exoplayer2.SimpleExoPlayer`, so this file would be the odd one out and would keep the wrapper packages alive.

The simplest route is to swap the types in place. I change the imports, the field type and the method's return and local type. Then I map the calls onto the library API: `setImage` becomes `setDynamicImage(bitmap, key)` and `setText` becomes `setDynamicText(text, paint, key)`. Argument order stays bitmap or text first, then paint, then key, so the mapping is mechanical. I'm not adding an adapter that keeps the old names on top of the library. That would just be another wrapper to maintain, and the sibling files drop their wrappers rather than wrapping them again. This file needs no custom drawer, so the `setDynamicDrawer` form used by the vehicle layouts doesn't apply.

The catch-all `try/catch` still returns null on failure. The javadoc already tells callers to handle null, so that contract stays. Whoever reads `videoPlayer` and whoever takes the return value of `buildDynamicEntity` probably needs updating too. For example, callers that hand the entity to an `SVGAImageView`, or that call `setVolume` or `release` on the player, must now expect the library types. I still need to search the project for those uses, because a leftover reference to `DynamicEntity` or `VideoPlayer` would fail to compile. The ExoPlayer-side methods like `release` and `setVolume` keep the same names, so I expect little churn there.

A test should build the entity with a bitmap and a `RoomFamilyAnimMessageData`. It should check that the result is an `SVGADynamicEntity` with the image under the avatar key and both texts under the name and count keys. It should also check that the paints keep their colours (white and black) and their sizes. Forcing a failure, such as a layout whose key getter throws, should still produce null.